The picture-selector setup and preview logic in the inspection-add adapter uses bare numbers: 2 for the selection mode, and 3 and 2 for the audio and video branches of the media-type switch. A reader can't tell what those numbers mean without digging into the library, and they would silently drift if the library's values ever change. The code should express these choices in the library's own named terms, with behaviour unchanged.

Right now `InspectAddAdapter` configures PictureSelector with `.selectionMode(2)` and relies on the trailing comment "多选 or 单选" to hint that 2 means multiple selection. Further down, when a selected item is tapped, it switches on `PictureMimeType.getMimeType(media.mimeType)` and matches the literal 3 to open the audio preview via `externalPictureAudio`, and 2 to open the video preview with `themeStyle` and `setPictureStyle`. Those integers only line up with the library by coincidence of reading its source. The fix is to reference the library's `PictureConfig` constants: `PictureConfig.MULTIPLE` for the selection mode, and `PictureConfig.TYPE_AUDIO` / `PictureConfig.TYPE_VIDEO` for the `when` branches. I'd rather use the library's constants than define local ones, because a local copy could drift from the library the same way bare numbers do.

The only other edit is importing `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. Inside a Kotlin `when`, the branch conditions need to be `Int`s of the same type `getMimeType` returns. I'm assuming the `PictureConfig` fields are Java `static final int`, which would satisfy that, but I still need to check it. I also assume they equal 2, 3 and 2, so behaviour doesn't change. A quick check is to confirm that picking several images still works, and that tapping an audio item and a video item still opens the right previews.